In the customer list, with the 客户等级 (customer level) sort on, opening two level groups one right after the other goes wrong. The first group never shows its customers, and both pages end up under the second level. Each opened level should list its own customers, however quickly the levels are opened.

Right now onGroupExpand sets the field currentLevel before it calls findDataListByCond. When a page reply comes back, the handler clears and fills levelSaleOppos.get(currentLevel), so it files the page under whatever level is current when the reply arrives. If I expand group 0 and then group 1 before group 0 answers, both pages go under level 1 and group 0 stays empty. The doc comment on onGroupExpand already admits this. A guard or a queue would only hide the race. The request already carries saleOppoResult, and the handler casts msg.obj back to a SaleOppoListBean, so I will put currentLevel on saleOppoResult.object before sending. The handler will then cast it to a LevelBean replyLevel and use that both for the page-1 clear and for the addAll.

In flat mode replyLevel may be unset, and the existing null check on the map lookup still covers that. onLoadMore(Object,int) has the same comment about setting the level, so it probably needs to put the level on the bean too. I still need to check it. The test should apply the level sort, expand groups 0 and 1 back to back, wait for things to settle, and assert that both groups have children.